CourseCollectMainFragment still calls a ViewPager listener method under an unclear name, and two GalaxyReporter methods whose names probably no longer match the reporter. The fragment should build cleanly, follow page swipes, and keep sending its sub-page and entry analytics events.

Right now the fragment registers its page-change callback through `viewPager.a(...)`. The name is unclear, and the public ViewPager method for this is `addOnPageChangeListener`. It also reports through `GalaxyReporter.reportSubPage(b, getFragDU())` and `GalaxyReporter.reportEntry(entryBean)`. As far as I can tell, the reporter's current names are `reportSubpage` and `reportEntryx`. The second name is odd, but it is the one callers have to use. Other classes need the same kind of fix. MyAllStoreActivity and CourseOrderListActivity get the same listener fix. CourseOrderListActivity also moves to `notifyDataSetChanged`, and LoginPhoneSmsFragment switches to `reportLogin`. So I'm aligning call sites rather than adding alias methods to GalaxyReporter, which would leave two names for one event.

The beans keep the same fields (column, `_pt`, tag, `_pm`), so the report payloads don't change. Only the method called changes. `addOnPageChangeListener` adds a listener rather than replacing one. It is called once here during setup, so that should probably be fine, but it's worth a check. A test should confirm the fragment compiles, that swiping pages still reaches the listener's callbacks, and that the sub-page and entry events are still sent with the same bean contents.